When the rule tab in the lottery rule/record screen is already visible and `showRule` is called again with a new rule URL, the displayed rule image does not update. The new rule should appear immediately, not only after the tab is hidden and shown again.

Right now `showRule` looks up the child under "fragment_rule", stores the URL on the `LotteryRuleFragment` through `setImageUrl`, and then calls `showTab`. The child only reads that URL in its `onViewCreated` or in `onHiddenChanged(false)`. If the child already has a view and is already visible, neither callback probably runs again. The stored URL changes but nothing loads it, so the old image stays on screen.

My fix is to keep the existing flow and also call the child's `loadImage(ruleUrl)` directly. I do that only when `fragment.getView() != null` and `!fragment.isHidden()`. That check skips the case where the view does not exist yet, because `onViewCreated` will handle it. It also skips the hidden case, where `onHiddenChanged(false)` should load the URL when `showTab` reveals the tab. This avoids loading the image twice. Whether `showTab` on a hidden tab actually fires `onHiddenChanged` is worth confirming. A test should call `showRule` twice while the tab is visible and assert that the second URL gets loaded.